The info screen's "Чаты" title still reads its text color through the old ui.AppColors type, while the rest of the app reads colors as KlichColors through ThemeKt.localColors. It should read the same theme colors type, so the title keeps its ink color and no mismatched cast is left behind.

In InfoScreenLambda the title branch localizes "Чаты" through Messages.localized. It takes its style from ThemeKt.localTypography and its color by casting c.l(ThemeKt.localColors) to ui.AppColors and reading ink. The local now holds app.ui.KlichColors, which is what the other screens moving in the same effort read. So the cast to AppColors either fails to compile or throws at runtime once the old type is gone. The fix is to swap the import for app.ui.KlichColors and cast to that type. The ink field and Dimens.horizontalPadding stay the same.

I am leaving the kinds that go through O3.B_2.L untouched. Other files in the same effort need the same swap, and one also reads its color from the wrong local, localSpacing. A remaining import of ui.AppColors anywhere in the project still needs a search. A test should render this title branch and check that its color equals the theme's KlichColors ink without a ClassCastException.